The WeChat app id is picked from the installed package name only inside the payment flow. App startup also needs that id to create and register the WeChat API, so the choice of test or release id should be available outside payment and stay consistent with it.

Right now the payment method in WXMethod reads the package name through Utils.getPackageName, then decides the app id inline. It uses "WX_TEST_APP_ID" for com.fenteto.sdfengTest and "WX_APP_ID" for com.fenteto.sdfeng. Any other package gets an empty string. That id then goes onto the PayReq. The application's onCreate also has to create and register the WeChat API with the same id, and so does the start harness that prints which id was registered. I don't want a second copy of this branch that could drift from the first.

So I'm lifting the mapping into a public static getAppId(String packageName) on WXMethod. The payment path will call it, and MainApplication will call it with getPackageName(). The behavior is unchanged, including the empty-string fallback for unknown package names. That fallback is not new, and I'm keeping it as it is. A test should check that each of the two package names maps to its id, that an unknown name maps to "", and that startup still registers the WeChat API.